On the comment screens, the send button becomes tappable again as soon as the attachment upload finishes, before the comment itself is posted. A second tap in that gap can upload the files again and post a duplicate comment. Send should stay disabled until the post attempt finishes.

Right now the main-thread handler in this fragment calls tv_send.setClickable(true) on every message, before dismissing the dialog and switching on msg.what. When what is 1, the upload has parsed and the comment post is only starting, yet the button is already live. A user can then tap again and start a second upload and post. ZoneActivity, MessageDetailActivity and ZoneDetailActivity have the same handler shape, so they need the same fix.

I'll re-enable the button only when msg.what is not 1 and leave the what == 1 path to the append callbacks. I still need to check that those callbacks actually call setClickable(true) on both success and failure. If they don't, the button stays locked for good after a failed post. The dialog still closes for every message. I'll update the doc comments to say this. For the test, I want repeated taps on send during an upload to produce exactly one upload of the picked files: the file count should rise by two, and the toast should mark that the post completed.